When a fan is found during a scan, observers of the device list are notified before the scan is marked as found and stopped. Anyone reacting to the new list therefore sees the scan as still running. Observers should only hear about a matching list once the scan has already stopped.

Two result paths publish to the `devices` LiveData with `setValue`: the batch of scan results, and the path that builds `sortedDevices` with `ScanComparator`. In both, `setValue` runs first. Only afterwards, if the list (or `_result`) is non-empty, do they set `deviceFound = true` and call `stopScan()`. `setValue` notifies observers synchronously, so an observer that checks `deviceFound`, or waits for the FOUND state that `stopScan` reports, runs too early. It sees a populated list while the scan still looks active. It might then start a second action or stop the scan itself.

The fix is to move `setValue` after the found/stop block in both places. I keep the unconditional publish, empty lists included, so an empty list still replaces the previous one. The order of the 40-second timeout check after it stays the same. I could instead post the list asynchronously, but that would change timing for every observer. Reordering is simpler. I still need to check whether `stopScan` itself touches `devices`, because it would now run before the publish. A test should assert that when the devices observer fires with a non-empty list, `deviceFound` is already true and the scan state is FOUND.